The flash-sale subscription screen is written against short, unclear names: a base activity class whose name says nothing, single-letter calls for registering lifecycle observers, getting view models and observing live data, a bare nested type for the ripple-complete callback, and one-letter methods for the binding root and view injection. It also calls the link-opening and slide-animation helpers through a class that other subscription screens no longer use. This screen should read and build like its sibling screens, using the standard AndroidX and library names and the same shared helper class, with no change in behaviour.

Right now SubFlashSaleActivity extends a base class with an unclear name, e.b.k.d_2. It imports e.r.d0 and e.r.u and uses them to fetch view models and to observe live data. Each button handler passes an anonymous RippleView.c as the ripple-complete callback. In onCreate the view is set from binding.n() and views are injected with ButterKnife.a(this). In initBilling the lifecycle hook is getLifecycle().a(...), the view models come from d0.b(this).a(...), and the two observers are registered with .i(this, new u<...>) and override a(...). None of these names says what it does. That makes the screen hard to follow and hard to keep in line with the other screens.

The other subscription activities are going through the same change: SubNotification1Activity, SubSplashComparedActivity and SubSplashComparedNewYearActivity. Each moves to AppCompatActivity, androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer, and switches to addObserver, observe and onChanged. The two splash-compared screens already import app.ads.StorageUtils and use RippleView.OnRippleCompleteListener. So I am applying the same mapping here, and this screen ends up matching its siblings. I map e.b.k.d_2 to AppCompatActivity. The lifecycle hook becomes getLifecycle().addObserver(billingLifecycle). The view models come from ViewModelProviders.of(this).get(...). The observers become observe(this, new Observer<...>) with onChanged. The binding root comes from binding.getRoot(), and injection uses ButterKnife.bind(this). Each of these is the same call under its readable name, so behaviour should not change.

The helper class is a little different. This file calls NetworkUtil.openUrl for the privacy policy link and NetworkUtil.startSlideAnimation on binding.ivClose. SubNotification1Activity drops NetworkUtil in favour of StorageUtils, so I point both calls at StorageUtils with the same arguments. Before I rely on that, I need to confirm that StorageUtils really has openUrl(Context, String) and startSlideAnimation(View) with matching behaviour. If it does not, this file will not compile, or the close button will animate differently. I could keep NetworkUtil, but then this screen would be the only one still using it.

I am deliberately keeping ViewModelProviders.of rather than the newer ViewModelProvider constructor. The sibling activities use ViewModelProviders, so that is the version the project builds against, and using one style everywhere matters more here than being modern. Likewise, I leave the @OnClick methods as they are. Each one still installs a ripple listener when it fires. That is existing behaviour, and cleaning it up is a separate change.

A few things need checking. The anonymous Observer classes must override onChanged with the exact generic types, BillingFlowParams and List<Purchase>. Otherwise @Override fails, or worse, an overload compiles and is never called. The null checks inside both callbacks stay as they are. The RippleView listener interface must have onComplete(RippleView), and the bodies here already match that. The theme set in the manifest must also suit AppCompatActivity, which the sibling screens probably already confirm. Any other files that still reference NetworkUtil or the short names need the same treatment, but that is outside this file.

For testing, a build is the main check. Beyond that, a simple instrumentation or Robolectric test should launch the activity and check a few things. The content view should be the binding root. Tapping close should log flash_sale_click_close_sub. The buyEvent and purchaseUpdateEvent observers should fire once a value is posted. Tapping the privacy policy button should open the policy link.